The alert helpers used from dialog fragments build their Alerter through one-letter method calls (g, h, f, e, i), with an odd empty-argument call split across lines. Nobody can tell at a glance what each alert configures. We want these helpers written against readable, named Alerter calls, behaving as before: message, text style, success or error colour, swipe to dismiss, then shown.

Today DialogFragment.showSuccessAlert and showErrorAlert take the fragment's dialog, if there is one, and create an Alerter with LayoutIds.alertLayout. They then chain g with the message (defaulting to an empty string), h with StyleIds.alertTextStyle and f with the alertSuccess or alertError colour (showErrorAlert calls f before h), an empty e(), and finally i(). What these names mean is unclear from the code. From the arguments, g probably sets the text, h the text appearance, f the background colour resource, e enables swipe-to-dismiss, and i shows the alert. I will swap each one for the library's descriptive method: setText, setTextAppearance, setBackgroundColorRes, enableSwipeToDismiss and show. I will not wrap them in a new helper, because a direct one-to-one rename keeps each call site obvious.

The vibration block gated on Build.VERSION_CODES.R stays as it is. The FragmentActivity helpers use the same one-letter calls and need the same rename, though showInfoAlert only chains g, f and i. A test should pin down that the alert appears with the message, uses the right background colour per kind, and can be swiped away.